The observer class that handles buy and sell results, estimates and errors for the crypto buy/sell confirmation screen is called CryptoBuySellObserver2. The trailing "2" says nothing about what it does or which screen owns it, so readers have to open the class to understand it. The class should carry a descriptive name tied to the confirmation screen. Behaviour must stay exactly the same; only readability and discoverability should improve.

CryptoBuySellConfirmationActivity registers one observer class on six LiveData streams of its view model: buyResult, sellResult, estimateBuyResult, estimateSellResult, estimateError and buyError. Each registration passes the activity and an integer eventType (0, 1, 2, 3, 4 and 6). The class's doc comment already describes it as the observer for the order responses, estimates and errors of CryptoBuySellConfirmationActivity, with eventType selecting the branch to run. The name CryptoBuySellObserver2 hides all of that, and the numeric suffix hints at a sibling class it might be confused with.

I am renaming the class to CryptoBuySellConfirmationObserver. That matches its owning activity and its documented role, and it stays in the app.crypto.buysell package. I am deliberately not reworking the integer eventType into an enum or separate observers here. That would be a real improvement, but it changes the constructor contract at every call site and mixes a behavioural refactor into what should be a pure rename. The integer values must stay the same at each call site, including the jump from 4 to 6, because the observer branches on them.

Besides the class declaration, the activity's import and its six constructor calls have to change. Other references to the old name probably exist and need a project-wide search so the build still compiles, including any references in tests. No new test is needed for a rename. Existing tests of the confirmation flow should still pass, and a successful compile is the main check.